The garage feature no longer builds against the current shared navigation and feature-common APIs. The external garage navigator, the merchant search screen, and the feature-common navigators (digital extras, legal agreements, identity provider, user PIN) have changed their signatures. Parameters are renamed, navigators are reached differently, some intent builders can now return nothing, and the PIN screen intent no longer takes a workflow argument. The garage navigator needs to match these APIs so the module compiles again. Every navigation it offers must keep its current behaviour: the same screens, the same flags, and nothing launched when an intent can't be built.

The garage navigator forwards each user action to an external navigator or feature-common entry point. Today it calls them with the older argument names. It passes `resultLauncher` and `startVin` to `openVehicleAssignment`, `resultLauncher` to the help, subscription-cancellation and user-management openers, and `enableVoiceCallFlow`/`showDealerServices`/`vehicleIdentifierNumber`/`vehicleDealer` to `MBSearchMerchantActivity.getStartIntent`. It reaches the feature-common navigators through getter functions such as `getExternalLegalNavigator()`. It also assumes the agreement and identity-check builders always return an intent, which it hands straight to the optional launcher. Those APIs have moved on, so these call sites no longer resolve.

Most of the work is renaming arguments at the call sites, with the values unchanged. The merchant search mapping needs care, because the names don't map one to one. The false that went to `enableVoiceCallFlow` now goes to `isRegistration`, and the true that went to `showDealerServices` now goes to `newGarageFlow`. I keep the same booleans in those positions so the dealer screen opens the way it does now. For digital extras activation, our `readOnly` was passed on as `showNoPaymentDialog`, with a comment saying so. The target now takes `readOnly` directly, so the value goes through unchanged and the comment has no purpose. The identity-check flag was `showOwnerDialog = false` and becomes `isRegistration = false`. The feature-common navigators become property access on `MBFeatureCommon`, which is a straightforward swap.

The behavioural point is that `getAgreementsActivity` and `getIdentityCheckHintActivity` can now return null. I could push the null check into the launchers or fail loudly, but the existing code already tolerates a missing launcher silently. The comments say these launchers may be assigned after construction and nothing is launched until then. Treating a null intent the same way is consistent: launch only when both the intent and the launcher exist. I keep the comments, since their point still holds.

The PDF path changes shape. `getPdfIntent` is now an extension on the context, and its parameter is `pdfUrl`, so I call it on `ctx`. The null-safe `?.also` still guards `openCustomIntent`. The user PIN intent no longer accepts `showAsWorkflow`. I drop the argument and keep the category mapping: `NOT_SET` maps to `INITIAL`, and everything else maps to `LOCKED`. Whether the PIN screen still presents as a workflow now depends on that navigator's own default, which I still need to check so this screen doesn't quietly change.

Other places in the garage module use the same revised APIs and need the same kind of update, or the build still fails. These include the dealer locator screen and view-model factory, the permission request composable, the GPS status provider, the dealer info tile and detail sheet, the digital extras composables and tracking event, and the preview content built around `CardItemContentData`. The navigator interface this class implements keeps its signatures. Only the outbound calls change.

Tests should pin the argument mapping for each navigation. The merchant search should get `isRegistration` false, `newGarageFlow` true, and the passed VIN, role and dealer details. Digital extras should receive `readOnly` unchanged. Identity check should get `isRegistration` false. The PIN category should follow the invalid state. The agreement and identity-check launchers should not be invoked when the builder returns null, nor when the launcher is unset, and should be invoked exactly once with the built intent otherwise.